In LiveQualityPackage, the no-arg constructor and the serializer's deserialize method use placeholder local names like list, obj and i. A reader cannot tell which value is the available-quality list and which is the bitmask of fields seen during decoding. These are the packages whose constructors and deserializers have to be kept in step, so the code should say what each local holds. Rename the locals to meaningful names, in line with the similar cleanup across the other package classes. Serialized and deserialized behavior must stay exactly the same.

Right now the no-arg constructor of LiveQualityPackage puts CollectionsKt.emptyList() into a local called list. It null-checks that local under the name "availableQuality" and assigns it to availableQuality, with currentQuality and previousQuality set to "". In deserialize, obj holds the decoded availableQuality value and i collects the presence bits. A second local, list, holds the list while it is being decoded in the non-sequential loop. The sequential branch sets i to 7 because every field is read. The loop ORs in 1, 2 or 4 as indices 0, 1 and 2 arrive, passes the previous list back in for index 2, stops at the end marker -1, and throws UnknownFieldException for any other index. Everything then goes to the synthetic constructor as (i, currentQuality, previousQuality, (List) obj, null).

The only problem is readability. Nothing is wrong at runtime. The class comment says the constructors and serializer must change together, so whoever edits them has to trace which untyped local is the mask and which is the payload. I'll rename the constructor's local to emptyQualities. In deserialize, obj becomes availableQualities, i becomes seenMask, and list becomes decodedQualities. The names seenMask and decodedQualities echo what the sibling classes use: seenMask appears in TagShowPackage and decodedList in BatchUserQuizPackage. The renames across this set of packages should read consistently.

I am deliberately not restructuring anything. I could drop obj and return decodedQualities straight from both branches, or give the locals real types instead of Object and List. But each of those moves away from the shape the other serializers share. Typing the list would also mean reviewing the unchecked cast at the constructor call. A pure rename keeps every branch, bit value and call argument exactly as it is, so the only thing to review is the naming. The string passed to checkNotNullParameter stays "availableQuality", because it names the property, not the local.

A few edge cases need care while renaming. decodedQualities must still start as null, so the first index-2 element decodes without a previous value and any repeat builds on the earlier result. The null initial values of currentQuality and previousQuality in the loop path stay as they are. The synthetic constructor substitutes defaults whenever the matching bit in seenMask is clear. I also need to catch every use of i, including the final constructor argument, so no stale reference is left. The rest of the file and the related package classes probably need a look for the same placeholder names. I'm keeping this file's scope to the constructor and deserialize.

Existing tests should already cover this. If I add any, they would round-trip a LiveQualityPackage and check these cases: sequential decoding fills all three fields; decoding with availableQuality absent gives an empty list and a present list comes through intact; and an unexpected field index still raises UnknownFieldException.